When an incoming-correspondence process starts, the registration date (data_rejestracji) and receipt date (data_wplywu) are written into the activity and process contexts by calling the shared MPM_DATE_FORMAT object in Tools directly. These dates should instead go through the project's common date-to-string conversion, so that process-start dates are formatted the same way as every other date in the system.

Right now RozpoczecieProcesu takes the current time once into currentDate. It formats that value with Tools.MPM_DATE_FORMAT.format five times: twice for data_rejestracji, twice for data_wplywu, and once for the debug log line. Calling a shared static formatter directly ties this class to one formatter object. A shared formatter is probably not safe under concurrent process starts if it is a SimpleDateFormat. It also skips whatever central handling Tools.convertDateFromDateToString applies. I still need to look at that helper to confirm it uses the same pattern and so produces identical strings.

I'll swap each direct format call for Tools.convertDateFromDateToString(currentDate). That keeps the keys and the single currentDate value unchanged, so both dates and both contexts still agree. I could format once into a local string, but keeping one call per put mirrors the current structure, and the helper is cheap. No other file needs to change because the helper already exists in Tools. A test should start a process and check that data_rejestracji and data_wplywu in both maps equal the helper's output for the same instant. It should also check that the string format matches what downstream code parses.